The app's tests read and write encrypted preferences using the file names "YOUQUJIANSHEN" and "YOUQUJIANSHENNJS" typed out literally in many places. If the app changes either name, the tests quietly read empty values and fail. The tests should use the app's own definition of each name, so both always match.

In SettingJobsTest the logout test checks that "token" and "user_json" are cleared. It reads them through SharedPfAESUtil.Instance().getString with the file name "YOUQUJIANSHEN" spelled out by hand. The same literal is repeated in the user, login, server-rules, my-centre and band tests. The login test also uses "YOUQUJIANSHENNJS" for the saved phone. None of these literals is tied to what the app writes. If a name drifts, a read falls back to the "" default. That is dangerous in this test most of all: it asserts empty strings, so it would still pass against the wrong file without testing anything.

I'll point every use at CommonKeyUtil constants: SHARE_PREF_NAME for the main store and SHARE_PHONE for the phone store. I'll add the CommonKeyUtil import in each test. I prefer the app's constants to a test-side helper because the test then follows whatever the production code uses. The keys themselves stay literal. Whether the app's own code still hard-codes these file names needs a separate look.